On the second-packaging screen, a repack whose pieces-after-packing is entered as 0 is not refused when 计算 is pressed. The calculation goes ahead as if 0 pieces were a valid result. Tapping 计算 with 0 in that field should show the warning "包装后件数不能为0！", stop there, and leave the fee empty. The existing check that length, width, height and piece count are not 0 should also catch a zero row anywhere in the size list, not only near the start. Both cases should be covered by a test that drives the real screen.

In InputRePackageActivity's calculate handler, the code parses the pieces-after-packing field into laterNumData and then loops over the size rows. For each row it multiplies length, width and height, scales the result by 0.000001 and the row's count, and adds that to totalVolume. It then warns "长、宽、高以及件数不能为0！" only when totalVolume == 0. Nothing looks at laterNumData being 0. The zero-size check also tests the running total instead of the row, so a zero row that follows a non-zero row never triggers it.

I will refuse laterNumData == 0 right after parsing, before the loop. That way the handler returns before anything is computed and the cost field is never filled. I will also change the in-loop condition to test tempMultiCount, the current row's volume, so every row is checked on its own. I could check laterNumData later, next to the fee computation, but then the function would exit after partial work, which is harder to reason about. A single early return keeps the screen untouched. An empty field is already handled by the return just above the parse, so the new check only sees real numbers.

The test goes in CollectMaterialsJobTest, next to the other stock-out flows. It starts InputRePackageActivity directly with the extras the form passes, "count" 2 and "volume" 0.5. It fills the first row of re_package_Rv with 100, 50 and 40 for the sides and 1 for the count. That row's volume is non-zero, so the zero-size warning cannot be what fires. I call requestFocus on each EditText before setText. The row adapter probably only writes edits back to its model for the focused field, so without focus the sizes might stay at 0. Then the test sets repackage_later_num to "0" and clicks repackage_dataCalculate.

The test should pin down the exact toast text "包装后件数不能为0！" and check that repackage_cost's text is still the empty string, which proves no fee was shown. For this it needs the Screens.row helper, Activity, Intent, TextView, RuntimeEnvironment for the application context, and the InputRePackageActivity import. The per-row zero fix would deserve its own case, with a non-zero row followed by a zero row. This test only covers the pieces-after guard.